The binder interfaces and the shared connection class were renamed and reorganised, but BaseServiceClient still uses the old connector and interface names, so it no longer builds. It should go through the same shared binder-pool connection that PosDeviceClient uses. Its public methods queryBaseInt and setBaseFlag must keep their names and behaviour.

Right now the BaseServiceClient constructor calls ServiceConnector.connect(context). It then wraps getBinder(-1) with BaseService.BaseServiceStub.asInterface and stores the result in the static ServiceConnector.baseService. Its two methods forward to queryInt and setFlag. That interface is now PosCommandApi with a nested Stub, and those methods are now sendCommand and setEnabled. PosDeviceClient already extends BinderPoolClient and wraps queryService(-1) with PosCommandApi.Stub.asInterface. The cleanest fix is to make BaseServiceClient follow that same pattern rather than keep a second connector class alive. I'll call BinderPoolClient.getInstance(context) first, which probably sets up the pool connection, and then fill the shared static service field.

That field is shared, so this client and PosDeviceClient overwrite each other. Both use index -1 and the same interface, so that seems harmless, and the existing comment about replacement stays true. If queryService returns null, asInterface returns null and later calls throw, as they did before. Whether ServiceConnector still has other users needs a look. A test should check that index -1 is requested. It should also check that queryBaseInt passes fetchCount and timeout in order to sendCommand, and that setBaseFlag passes its flag to setEnabled.